The home screen has no way to reach the app's settings. The menu key already opens the options menu, but that menu is empty. Users need a "settings" entry there that opens the configuration screen, so they can change HUD settings from the home screen.

Right now ActivityIndex's dispatchKeyEvent calls openOptionsMenu when the menu key is pressed and then defers to super. The activity never populates a menu, so nothing useful appears. The configuration screen, ActivityConfig, exists but nothing on the home screen leads to it. The fix is to override onCreateOptionsMenu and add one item titled with R.string.label_setting. Then onOptionsItemSelected starts ActivityConfig and returns true. Since there is only one item, I don't need item IDs or a switch; any selection goes to settings. If more items are added later, this will need distinct IDs.

I also need imports for Menu, MenuItem and ActivityConfig. ActivityConfig probably has to be declared in the manifest, which still needs a check. A test should send a KEYCODE_MENU down event to the launched home activity. It should then assert that the options menu has exactly one item titled label_setting, and that selecting it starts ActivityConfig.